In the xsi:type writing code of ExtendedSoapSerializationEnvelope, the local names are misleading. The classNames lookup result is called `ns`, but it holds the whole "namespace^^name" key, not a namespace. The resolved prefix is called `ap`. Readers misread how the type label is built. The names should say what the values hold, and behaviour should not change.

When the code writes the xsi:type attribute, it looks up the object's class in classNames with Helper.getKeyByValue. If a key is found, it splits it on "^^", asks the writer for a prefix bound to the first part, and writes "prefix:name". Otherwise it uses type.namespace and the class's simple name. The variable for the found key is named `ns`, which is wrong because it holds both namespace and name. `ap` gives no hint that it is a namespace prefix. I will rename them to `key` and `prefix` in both branches. Nothing else changes: the split, the getPrefix(…, true) calls, and the attribute text stay the same.

The same kind of renaming is happening elsewhere in this class and in related classes. Examples are `fault` becoming `element` or `header`, `arg0` becoming `node` or `refId`, and `noparams` becoming `paramTypes` or `constructor`. This change should match that style. Since this is a pure rename, a test only needs to check that serialization still emits the same xsi:type for a class mapped in classNames and for one that is not.